On the store-stock search page, when the shop is not a branch, the "门店库存" button on each product row and the "返回" control in the page header should be fully gone, label text included, so that no stray caption takes up space. The same holds for other screens where a hidden icon button leaves its caption behind.

Right now `SearchStoreStockFragment` declares `backIv` and each row holder's `storeButton` as plain `View`, and `storeButton` is fetched without a cast. That generic typing accepts whatever element sits behind `back_iv` and `store_ib`. Probably these were containers holding an icon plus a caption, and that is how the caption could outlive hiding the control. I'm reworking those layout elements so `back_iv` is a real `ImageView` and `store_ib` a real `ImageButton`. Any caption then has to be arranged so hiding the control also removes its text. I'm typing the fields to match so a mismatch fails at bind time instead of passing silently as a `View`. ProductFlowInActivity's `scan_mode_ib` and MainSearchFragment's mode buttons change the same way. I still need to check that every layout variant using these ids really declares those widget types, or the `@Bind` or the cast will throw.

The existing visibility logic for the back control and the store button should keep working unchanged, though I'll confirm it doesn't rely on container-specific behaviour. Tests should check that for a non-branch store the "门店库存" text in a row and "返回" in the header both have zero width. They should also check that in stock-in mode the "无码商品" and "快速收银" captions in `mode_ll` measure zero. Finally, the scan button's neighbour width should track whether `scan_mode_ib` is shown.